The checkout screen's defaults cover the saved-cards and shipping-method dialog flags. They have no starting values for the order summary's saved index or for whether the gift card section is open. Both pieces of state need the same shared defaults as the other checkout state, so they start out consistent.

CheckoutStateDefaults holds one supplier per piece of checkout state, each a DefaultValueSupplier constant cast to a function that returns a MutableState. hasSavedCards and paymentSectionState use the DEFAULT_FALSE_3 and DEFAULT_FALSE_4 variants, and the coupon and list state have their own empty suppliers. The screen is getting an order summary index and a gift card section flag, and neither has a default entry yet. I'll add summaryState backed by DEFAULT_ZERO as a MutableState<Int>, and giftCardSectionState backed by DEFAULT_FALSE_5 as a MutableState<Boolean>.

I'm not inlining mutableStateOf at the call site because that would break the pattern every neighbouring entry follows. The summary index is kept but not read, so the comment should say that, or it will look like dead state. Both constants still need checking in DefaultValueSupplier, and each must return a fresh state per call. If calls shared a state, the gift card flag would leak between screens. A test should pin the starting values, 0 and false, and check that two invocations return distinct states.